The BLE bridge code compares Android Bluetooth values against bare integers: connection states, GATT status codes, the Base64 flag, the connect transport, scan mode, callback type, match mode and adapter states. Comments are the only thing that say what each number means, and a reader has to trust them or look the values up. This makes the connection and scan paths hard to review and easy to get wrong later. Every one of these magic numbers should be replaced by the platform's named values, with no change in behavior, and the comments that only decode numbers should be trimmed.

Right now GattCallbackHandler checks `newState == 0` to detect a disconnect, then closes the GATT and clears `bleConnection.gatt`. On the first connection callback it reports success only when `status == 0 && newState == 2`. Otherwise it sends an error carrying both codes. Service discovery treats `status == 0` as success. Both characteristic-change paths encode the value with `Base64.encodeToString(value, 2)`. Comments explain each number as disconnected, GATT_SUCCESS, connected or NO_WRAP. The numbers are correct. The problem is that only the comments tie each literal to its meaning, and in two places there is no comment at all: the service-discovery status check and the second encodeToString call have no note saying what 0 and 2 are.

The fix is to use `BluetoothProfile.STATE_DISCONNECTED`, `BluetoothProfile.STATE_CONNECTED`, `BluetoothGatt.GATT_SUCCESS` and `Base64.NO_WRAP`. The connection-state constants live on BluetoothProfile, not BluetoothGatt, so I need an import for BluetoothProfile. This is purely a readability change: each constant has the same value as the literal it replaces, so every branch and every encoded string stays the same. I considered defining local constants in this class. That would just create a second source of truth, and the framework names are what anyone reading Android code will recognize. I'm keeping the comments, shortened to the parts the constants don't express: why the GATT is closed on disconnect (so no stale handle is reused), that failures report both codes, and that events are dropped when no web view is registered.

The same pattern shows up in BleConnection, and it should be cleaned up at the same time so the BLE code is consistent. `connectGatt(..., 2)` becomes `BluetoothDevice.TRANSPORT_LE`. The scan settings use `ScanSettings.SCAN_MODE_LOW_LATENCY`, `CALLBACK_TYPE_ALL_MATCHES` and `MATCH_MODE_STICKY`. The adapter check compares against `BluetoothAdapter.STATE_OFF` and `STATE_TURNING_OFF` instead of 10 and 13. That check uses a non-short-circuit `|`. Swapping the operands for constants doesn't change its result, so I'm leaving the operator alone in this cleanup. I still need to confirm that BleConnection already imports BluetoothDevice and ScanSettings, or add the imports.

For edge cases, the error message still prints the raw `status` and `newState` numbers. That is intentional: unexpected codes from the stack have no constant to map to, and the raw value is what a developer needs to see. The disconnect branch still runs before the success check, so a connect attempt that fails with a disconnected state still closes the GATT and then reports the error, in the same order as before.

Since behavior shouldn't change, the tests should pin down the existing outcomes. A connection callback with GATT_SUCCESS and STATE_CONNECTED should produce a success response. Any other combination should produce the SYS_ERROR response with the text "conn failed " followed by both numbers. STATE_DISCONNECTED should close the GATT and null the field. Characteristic values should encode to Base64 with no line breaks even when the input is long enough to wrap. On the BleConnection side, a test should check that the scanner settings come out as low latency with all-matches callbacks, and as sticky when allowDuplicatesKey is true.